FlipCardActivity, like several other activities, still casts every result of findViewById, for example to TextView, CardView or FrameLayout. These casts are now redundant, because findViewById is generic and infers the type from the assignment or the parameter. The IDE and lint flag each one, which adds noise and hides real warnings. The cast-free style should match the other activities being tidied the same way. Behaviour must not change.

In FlipCardActivity the reward dialog builds tvMessage and cardOk with explicit casts on dialog.findViewById. Three callbacks that play the coin sound then call utils.GetCoinAnimation, and each one casts findViewById(R.id.frame_layout_coin_animation) to FrameLayout. Since findViewById returns a generic type, the compiler can infer the type from the declared variable, and for the method argument from the parameter type. The casts add nothing, and lint reports them as redundant.

I only drop the casts. For the local variables this is clearly fine. For the GetCoinAnimation arguments, inference works only if that parameter is declared as FrameLayout or a supertype, and the old cast suggests it is probably FrameLayout. I should check the signature in utils, because an overload or a View parameter could change which method gets picked. The third argument, findViewById(R.id.llcoin), already has no cast, so a View-typed parameter there compiles as it is. The casts never guarded anything useful: a wrong layout type would fail at runtime with ClassCastException before and after, only at a slightly different point. Null handling stays the same.

The same cleanup goes into DailyRewardActivity, ReferralCodeActivity and ProfileActivity, including the ((LinearLayout) findViewById(R.id.llcoin)).setOnClickListener pattern, where the cast can go because setOnClickListener is defined on View. There is no new behaviour for a test to pin down. A successful build, plus a manual run of the flip-card reward dialog and the coin animation, confirms nothing regressed.